Across the presenters, the error callbacks decide whether a failure goes on to handleError or handleErrorWithDetail by checking against a type called `a` from `e.a.d`. That name is unclear: nobody reading a photo, magazine, sign-up or config error path can tell which failures get the detailed handling and which only get logged. We want every one of these checks, and the comments that explain them, to name the networking library's error type, ANError. That makes the rule readable and keeps it aligned with the library the requests actually go through. Behaviour for each path should stay as it is.

In PhotoPresenter, each RxJava error callback logs through view?.showPhoto with the localized message plus " Error" and updates the view. That means hiding progress, stopping the refresh, or showing the error and empty states. Then it checks `e is a` and only forwards to handleError when that holds. The `a` comes from the import `e.a.d.a`. In the paged loaders, a match with page == "1" goes to handleErrorWithDetail, and otherwise the code calls view?.hideProgress6(). The comments are meant to explain this filter, but they just say "type a", which tells a reader nothing.

The problem is that `e.a.d.a` does not say what it is. The intent in every presenter is clearly to send networking failures to the shared error handling. The networking library names its error type com.androidnetworking.error.ANError, so that is what the checks should say. MagazinePresenter, DeleteAccountPresenter, UpdateProfilePresenter, ProductSuggestionPresenter, FeedbackPresenter and UploadPresenter write the type out in full inline, so I give them the fully qualified name. SignUpPresenter and ConfigPresenter import `a` the same way this file does, so for those and for PhotoPresenter I swap the import for ANError. That keeps the many short `is` checks readable.

I am only renaming the type in the check. I am not widening or narrowing it. Catching every Throwable, or adding other types, would change which failures reach handleError, and the comments deliberately describe the narrow rule. They say other errors end after the view is updated. So each comment keeps its meaning and only the type name changes. The paging rule stays exactly as written: only the exact string "1" reaches handleErrorWithDetail, and later pages just hide progress so earlier results stay on screen. ConfigPresenter uses a `when` with an `is` branch, which gets the same rename.

Some things still need a look. I should confirm that no other use of the bare identifier `a` in PhotoPresenter relied on that import, since it goes away. I also need to check that handleError and handleErrorWithDetail in BasePresenter probably take ANError, so the smart cast still fits. The other presenters not listed here that test against `e.a.d.a` need the same treatment so the codebase stays consistent. The build's dependency on the networking library has to make com.androidnetworking.error.ANError resolvable, which I expect it already does since requests go through it.

A test should pin down the filter in both directions. For a representative PhotoPresenter call such as likeUploadedPhoto, emitting an ANError should reach handleError after the view is updated. Emitting a plain RuntimeException should update the view but never reach handleError. For the paged loaders, an ANError on page "1" should reach handleErrorWithDetail, and on page "2" should call hideProgress6 without it. A similar check on ConfigPresenter's when branch and one of the inline presenters would show that the rename compiles and routes correctly everywhere.